The measuring code in this module refers to Compose's layout types through short, opaque names like `androidx.compose.ui.layout.n` and `androidx.compose.ui.layout.r`. These are not Compose's public API. They make the weighted row measurer and the other measure policies hard to read, and they tie the module to names that do not match the real library types. The measure scope and placeable types should be written against Compose's public names, MeasureScope and Placeable, in every measure policy and placement helper, including the weighted row measurement. Behaviour stays the same.

Right now `measureWeightedRow` takes its layout scope as `androidx.compose.ui.layout.n` and its placeable array as `androidx.compose.ui.layout.r[]`. Its locals use `r` in three places: when reading an already-measured fixed child, when measuring a weighted child through `child.measure(measureScope.createConstraints(...))`, and when walking the row again to read parent data for alignment. The other measure policies use the same two names. They also build their results through a static `n.A1(scope, w, h, block)` and read sizes from raw fields `c` and `d`.

In this file the fix is narrow. I change the parameter types to `MeasureScope` and `Placeable[]` and retype the three `placeable` locals to `Placeable`. The measuring logic stays as it is: fixed space, weight-unit rounding with the remainder unit, the fill flag deciding whether the min equals `childMainAxisSize`, and cross-axis offsets. So do the calls to `measureScope.mainAxisSize`, `crossAxisSize` and `placeable.d()`. `placeable.d()` is still an unclear accessor. I leave it for now rather than guess which public method it maps to.

Because the signatures change, every caller that passes an `n` scope or an `r[]` array has to move at the same time. That covers the row/column policy calling this method, ChildOverlayMeasurePolicy, StackMeasurePolicy, BarChartMeasurePolicy, ThreeColumnMeasurePolicy and LayoutPlacementAction, whose placement block casts to `Placeable.PlacementScope`. In those files `n.A1` becomes `scope.layout(w, h, emptyMap(), block)`, and field reads become `getWidth()`/`getHeight()` where the meaning is clear. I still need to check that the empty map is the same as what `A1` passed for alignment lines. A test should check that a weighted row gives identical sizes and offsets before and after the renaming, with fill both on and off and with an unbounded main axis.